The string-value class that the OData models use is named `w7_2`, which gives no hint of what it does. Every string getter in these entity models goes through it, so reading or changing them is harder than it should be. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

Today `MyEarningsModel` imports `com.sap.cloud.mobile.odata.w7_2` and calls `w7_2.N` on the `b0` result in `getOfferType` and `getName`. The name is unclear, but how it is used is not. `N` and `O` turn a value into a Java String. `K` and `of` wrap a String. `castString` casts a value to a String. That is the string-value wrapper, and it already sits next to `BooleanValue`, `IntValue` and `DecimalValue`, so `StringValue` fits the existing naming.

I prefer a plain rename of the class and every reference to it over a wrapper or helper. An alias would leave two names for the same thing. The rename has to cover the models, `StringMap`, `UntypedMap`, `QueryParser`, `Token`, `CaseInsensitiveComparator`, the fragment, and comments that mention `w7_2.N`. I should search the whole project for any reference left behind, including fully qualified ones. A compile proves every code reference is renamed, but not the comments. A simple test should check that `getOfferType` and `getName` return the same strings as before.